Netezza conversion mishandles TRANSLATE. Netezza's TRANSLATE(string, from, to) already matches GaussDB, yet the Netezza handler rewrites it as though it were DB2's TRANSLATE(string, to, from), so the arguments come out wrong. DB2's own TRANSLATE calls, which do need rewriting, are not converted on the DB2 path. Please leave Netezza TRANSLATE untouched and convert DB2 TRANSLATE instead.

Separately, the Netezza "- DATE '...'" to CAST conversion runs to the last quote in the statement and treats the literal as a pattern. It should convert only the date literal itself.

Today the Netezza query handler runs doMigrateTranslate on every statement that passes the supported check and pre-validation. That method reorders DB2-style TRANSLATE(string, to, from[, pad]) into the GaussDB form TRANSLATE(string, from, to). Netezza already writes TRANSLATE(string, from, to), so applying the reorder on the Netezza path swaps correct arguments. The DB2 query handler never calls it, so real DB2 calls go through unconverted. I'll drop the call from the Netezza handler and rewrite the Javadoc to state plainly that the method is for DB2. The comments about the two branches also change, since they no longer differ by the TRANSLATE step.

On the DB2 side, the DB2QueryHandler should call new NetezzaQueryHandler().doMigrateTranslate(output) right after taking forInput and before DB2PreQueryChanges.doPreQueryChanges. This reuses the existing method rather than duplicating it. The method has to be reachable from the db2 package, so I need to check its visibility.

The date conversion has two faults. The group ('\s*\d.*') is greedy, so it stretches to the last quote in the statement, not the quote that closes the date. The matched group(2) is then passed to replaceAll as a regex, so a "." matches any character and other metacharacters in the literal can distort or break the replacement. I'll make the quantifier lazy (.*?') in both the matches check and the compiled Pattern so they stay consistent. I'll also switch to String.replace, which replaces the literal text of group(2) wherever it appears. The conversion still acts only on the text of the first match found.

Tests should cover four cases:
- A Netezza TRANSLATE(s, 'ab', 'xy') comes through the Netezza handler unchanged.
- A DB2 TRANSLATE with the to/from order comes out reordered through the DB2 handler.
- "CURRENT_DATE - DATE '2020-01-01'" followed by another quoted string later in the statement yields CAST ( '2020-01-01' AS DATE) and leaves the later string intact.
- A date literal containing characters that are special in a regex is replaced literally.